The car rental day count is wrong when the rental spans a year end. The check for whether the return date falls in the next year looks only at the first digit of each "MM月dd日" date, so many month pairs are misjudged. The count shown to users should be correct. The order screen has the same flaw.

In CarRentalActivity, the year-rollover check takes substring(0,1) of giveTime and pickTime. That is only the tens digit of the month. If the return month's digit is smaller, the return date goes into mYear + 1. With pick-up "12月20日" and return "01月10日", '0' < '1', so that case happens to work. Pick-up in "11月" with return in "12月" is also fine, because the digits tie. But pick-up "11月" and return "01月" also works only because of the tens digit. Pick-up "09月" with return "03月" ties at '0', so the return date stays in the current year and the day count comes out wrong (the test name says it never goes below zero). The fix is to compare the two-digit months with substring(0,2). That is the least invasive change, because the strings are already zero-padded "MM" from the "MM月dd日" format. A full date comparison would mean restructuring the parsing.

CarOrderActivity has the identical check, so it changes the same way. A test should pin down a pick-up and return pair whose months share a tens digit, such as September to March, expecting the next-year result, along with the December to January case.